The auth dialog no longer builds. LoginActivity now lives in the activity.auth package, and RegisterActivity no longer offers the old intent helper. The dialog's sign-in and sign-up buttons need to open those screens again so users can log in or create an account from the dialog.

AuthDialogFragment imports LoginActivity from the old login.presentation.activities package. The project is moving it to com.draririo.totalservices.activity.auth, and other importers such as the DI module and the about fragment are switching over, so the stale import here breaks compilation. The register button calls RegisterActivity.intent(context, deeplink). RegisterActivity is being reworked, with new imports, injected GigyaManager and the viewModelFactory property, and the intent helper this dialog uses is probably gone. The call also passes the fragment's nullable context.

I'll point the import at the new package. For registration I'll go through RegisterActivity.IntentFactory.createIntent, passing requireContext() so the context is non-null, the same deeplink, and false for its third flag. I'll still check that flag's meaning in RegisterActivity.

The tag send and dismissAllowingStateLoss stay as they are. A test should check that the register button starts RegisterActivity with the deeplink extra and sends the sign-up tag.